Centered text lines on rendered receipts get the special-case layout because they contain CJK characters. That special handling is really meant for separator lines such as dashed rules. Also, the next line should be positioned relative to the previous line's indent, not its alignment code.

Today, in two places in ReceiptBitmapRenderer, a centered text item (align == 1, text info type) sets isCJKText from TextChecker.isCJK(info). That flag chooses a special layout path. The condition keys on the script of the text, but the cases that need this path are separator lines. So ordinary centered CJK text gets the wrong treatment, and centered separators in other scripts miss it. I want to swap the check for a separator-line test, SeparatorUtils.isSeparatorLine(info), and keep the align == 1 guard and the variable name so the code downstream stays untouched. The helper lives elsewhere and still needs to be written or checked.

After each line is rendered, previousAlign is currently taken from result.getAlign(). The following layout seems to use it as a horizontal offset, so it should come from result.getIndent(), which PrintLine probably needs to expose. Tests should cover three cases: a centered separator line, a centered CJK non-separator line, and a line whose x position depends on the previous line's indent.